The Modules screen shows installed modules but never says when a repository has a newer version of one. It also gives no way to download or install that update from the card. Users have to look each module up in the repository to find out. The cards should show an available update and let it be fetched directly.

Today ModulesViewModel keeps operations, progress and the sorted and searched module lists, which are fed by the two ModulesCombiner flows, the first into cacheFlow and the second from it. Nothing ties a stored module to its online counterpart. The card composable therefore has nothing to hand to an update row. I want a per-id map of the newest online version that the list can read through a getter, the way it already reads operations. Adding a third collector on cacheFlow looks like the cleaner choice than another combine. It runs whenever the stored modules change, looks up the online entries through localRepository, picks the highest versionCode, and writes it into the versions StateMap. Because it is a StateMap, the cards recompose on their own.

There are edge cases. A module with no online entry, or one whose entry goes away, must have its key removed so that no update is shown for it. Keys for modules that leave the list are probably never cleared, because only the current ones are visited, and that still needs a look. The list composable has to take the version getter and a progress getter in place of onDownload and onUpdate. A test should pin the newest-by-versionCode choice and the removal when no version exists.